The Room database implementation for the location alarm store overrides base-class hooks under opaque short names (c, a, h, j, w) and refers to the open delegate type by an unclear name. It also does not implement clearing of all tables. The generated-style implementation should line up with the current Room base-class API so it compiles against it, and callers should be able to wipe the location_alarm table.

Right now LocationAlarmDatabase_Impl overrides methods named c, a, h, j and w. They return, in order, the open delegate (a LocationAlarmOpenDelegate, typed as eug), an InvalidationTracker over "location_alarm" with two empty maps, a map that registers TransitRepository with an empty list, an empty set, and an empty list. These names don't match Room's RoomDatabase contract. Once the base moves to RoomOpenDelegate, createOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations(Map), these overrides will either fail to compile or not override anything. The class also lacks clearAllTables, which the base probably declares abstract.

I'll rename each override and keep its body as it is. getAutoMigrations now takes the spec map and ignores it, because there are no auto-migrations. I'll add clearAllTables delegating to performClear(false, "location_alarm"). It passes false because this database has a single table and, as far as I know, no foreign keys, which matches the Celltower and PlatformFeedback databases. News passes true for its cross-ref tables. The other _Impl classes get the same renames. Some of them also expose a hook that starts the invalidation tracker on the opened connection. I still need to check whether LocationAlarmOpenDelegate needs one too. Tests should check that clearAllTables empties location_alarm, and that the tracker and DAO registration still name location_alarm and TransitRepository.